Several Robolectric test classes in the app-lock project each carry their own private copies of the same small helpers. These include advancing the main looper's clock, finding the first ListView inside a popup's view tree, listing the overlay views added to the window manager, and toggling the app's usage-access mode. The copies have already drifted: one idles for a fixed second, another takes milliseconds. The tests should share one set of these helpers so behaviour stays consistent and new tests don't re-copy them. The intruder test should keep passing unchanged in what it checks.

IntruderTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a private recursive findList(View) for digging the ListView out of a PopupWindow's content view. PromptsAndMessagesTest keeps its own idle(long millis), overlays() and usageAccess(int). NotificationLockTest has a second findList. These are the same logic written slightly differently in each place, and that is why the duplicated imports for Looper, Duration, ViewGroup and friends exist at all.

I want one package-private final utility class in the test package. It gets static helpers: idle(long ms), waitFor, usageAccess, overlays, findList and a keypad id table. Each test then uses static imports. I'm choosing that over a common base test class because the tests already use different setups and runners. A base class would tie their lifecycles together just to share a handful of pure functions. Static imports keep the call sites short, like idle(1000) and findList(popup.getContentView()), and need no inheritance.

The one semantic choice is the signature of idle. IntruderTest's version takes no argument and always idles one second. PromptsAndMessagesTest's version takes milliseconds and is sometimes called with 0. I'll keep the millisecond form as the shared one, because it covers both uses. So every bare idle() in IntruderTest becomes idle(1000). That keeps the amount of looper time the same at each call site: in typeWrongPin, in the polling loop inside list(), around the row click and the full-size dialog, around the overflow popup and item click, after the clear-all menu, and after MainActivity setup before reading the badge. Nothing about the order of operations or the assertions in IntruderTest needs to change. Its polling loop still sleeps 20 ms between checks of the adapter's isLoading field, up to 50 rounds.

findList has to behave the same for both former callers. Both versions return the node itself if it's a ListView, and otherwise recurse depth-first over a ViewGroup's children, returning the first match or null. I'll adopt the form that folds the instanceof ViewGroup check into the loop condition. It gives the same result for leaf views, which simply get zero iterations.

Once the helpers move, the now-unused imports in each test have to go. In IntruderTest that means Looper, ViewGroup and java.time.Duration. ListView stays, because the test still declares a ListView local. Similar cleanup applies in PromptsAndMessagesTest, which loses Looper, Shadow, ShadowWindowManagerImpl and Duration. NotificationLockTest loses ViewGroup and ListView. overlays() and usageAccess() in the shared class must reach the application through RuntimeEnvironment.getApplication() rather than a test's app field, since they are static now.

For testing, the point is that the existing suites pass as before. In IntruderTest that covers the wrong-PIN photo rows, the full-size dialog title containing the passcode lock type, deletion removing the photo file, and clear-all leaving the "no intruder" row and an empty intruder directory. It also covers the badge reading "2". If any of these start failing, the likely cause is a mismatch in idle duration at some call site, so I'll check each replacement against the old one-second behaviour.